Several local variables across the plugin have vague names, such as a generic hashMap, bb1, globals, tempBundle, temp_messages, and a configuration bundle called messages. They hide what each one holds, and in Configuration they invite confusion with the language messages. Rename them so each one says what it stores, with no change in behaviour, to make the code easier to read and maintain.

In Board.addBoard the local hashMap holds TempPlayersData's scoreboard map, keyed by player UUID with the board size as the value. The toggle logic reads it, removes from it and puts into it. The name says nothing about what it contains, and the same generic name is used for the hologram map in PlayerEventListener, so a reader can't tell them apart. I'll rename it to scoreboardHashMap, in line with the getter getScoreboardHashMap, instead of choosing a new vocabulary.

This is purely a rename. The containsKey check, the defaultMax-or-same-size condition, the remove/put calls and the pd updates all stay as they are. Every use sits inside the method, so there's no risk of shadowing a field. The same pass applies elsewhere: hologramHashMap, bossBarInfo, uuidsWithArmorstands, bundledConfig and bundledMessages, and configBundle/configMap in Configuration, including the comments that name the old identifiers. No new test is needed beyond the existing behaviour. A board toggle test should still show that a repeat call, or a call with the same size, turns the board off, and that a different size resizes it. Compiling confirms no stray reference to the old names remains.